The `HostServer` class exposes a public `endpoint()` accessor that declares `URISyntaxException` even though it only returns a field it already holds. The accessor seems to be unused and misleads callers into handling an exception that can never be thrown. It should be dropped to keep the class's public surface minimal.

`HostServer` already keeps `endpoint` as a `URI` field. The public static `endpoint()` method just returns that field, yet it declares `throws URISyntaxException`. That clause is a leftover: nothing in the method body can throw it, so every caller has to catch or rethrow an exception that never happens. I could delete only the throws clause. But if nothing in the project calls the accessor, it is simpler to remove the method entirely. Then the `java.net.URISyntaxException` import has no other use in the class, so it goes too.

Before removing it I need to search the whole project for calls to `HostServer.endpoint()`. Tests and `HostLauncher`-related code are the likeliest places. Any caller that still needs the address would need another source for it. The request-building path keeps using the field directly and stays as it is. A compile of the full project is the real check here. No new behaviour needs a test.